After a sound-light time is picked and saved, the select screen is supposed to close itself after a short delay. Today that delayed step dismisses the loading dialog, sets the result and finishes the activity on a background timer thread. Those are UI calls, so they can fail or behave unpredictably there. They should run on the main thread.

DelayedActionTask is a TimerTask, so run() executes on the timer thread. The class comment says only types 1 and above post their work to the view's thread. Case 0 casts the target to DeviceSettingSoundLightTimeSelectActivity and calls dismissLoading(), setResult(Activity.RESULT_OK) and finish() straight from the timer thread. Dismissing a dialog from that thread is not allowed, and running finish() there probably races with the activity lifecycle. That is the cause.

Since the target is already an Activity, the simplest fix is to wrap the three calls in activity0.runOnUiThread. That matches how the other cases hand their work to the view's thread, and it avoids creating a Handler just for this case. The three calls stay in the same order, so the loading dialog is dismissed before the result is set and the activity finishes. The class comment also needs updating, since every type will now post its view work to the main thread. A test should fire case 0 from a background thread and check that dismissLoading, setResult and finish all run on the main looper, in that order, and that the result is RESULT_OK.